The trade tab adapter calls methods on the k-line and position pages that those fragments do not provide under these names. Reloading, switching exchange and pushing live market data should reach those pages through the entry points they actually offer, so the panel builds and stays current.

Today `TradeTabAdapter` fans out three calls. `reloadFragments` calls `reload()` on every page, `updateExchange` calls `updateExchange(bean)`, and `updateMarketData` calls `updateMarketData(dataBean)`. It assumes the day-line, k-line and position fragments share that vocabulary. They probably don't: the k-line fragment's entry points are likely `refreshChart`, `setExchange` and `onMarketData`, and the position fragment's are `refreshByPositionType` and `onMarketData`. So those calls don't resolve. `dayLineFragment` keeps its current names, and I leave it alone.

I'll point each call at the matching fragment method. The other way would be to add alias methods inside each fragment. I'd rather keep the adapter as a thin router than grow duplicate entry points, and `OrderTabAdapter` is being matched to its fragments the same way. I still need to confirm that `refreshByPositionType` does a full reload and not just a filter switch. A test should check that one reload, one exchange change and one market tick each reach the k-line and position pages exactly once.